The bitmap-caching Glide targets override methods named h, i and d and write to the cache through an opaque W0_2 type using b(...). This makes the callbacks hard to follow and to check against Glide's CustomTarget contract. The targets and the cache should read as the standard Glide and Android APIs, with unchanged behaviour.

Right now BitmapCacheStoreTarget overrides h(Drawable) as a no-op and i(Object). The i method casts the object to a Bitmap and stores it under the target's key by calling bitmapLruCache.lruCache.b(key, bitmap). BitmapCacheTarget has the same pattern and also has d(Drawable), which passes null to its callback. BitmapLruCache holds a W0_2 built from an eighth of the max heap in kilobytes. These map onto Glide's onLoadCleared, onResourceReady(Object, Transition) and onLoadFailed, and W0_2/b map onto android.util.LruCache and put. I rename them to those names and do not write a separate wrapper.

The size unit needs care. The limit is in kilobytes, so sizeOf has to return bitmap.getByteCount() / 1024. Without it, entries count as 1 each and the cache can hold far too much. Bitmaps smaller than 1 KB will count as 0, which is acceptable. In BitmapCacheTarget the put still has to happen before callback.invoke. Other callers of lruCache probably need their get calls renamed too.

A test should check three things: onResourceReady stores the bitmap under the key, onLoadFailed invokes the callback with null, and eviction honours the kilobyte budget.